The goods category screen is wired to its own category-specific DI module, while the other goods screens share a common goods module. Consolidate so the category component and its builder use the shared goods module. This avoids keeping parallel module and factory classes in step.

Right now GoodsCategoryBuilder holds a GoodsCategoryModule. build() creates a default GoodsCategoryModule when none was set. setCategoryModule rejects null with a NullPointerException and does not treat it as unset. The component interface declares the same module, and GoodsCategoryComponentImpl builds its network client, service and presenter providers from factories tied to that module. The goods list fragment already uses GoodsModule, and the advert presenter factory takes a GoodsModule, so the category module duplicates the shared one.

I only swap the module type in this builder. The field name, the default-on-build behaviour and the null check stay as they are. The @Component annotation, the component impl's factory references and the activity's initViews call have to move to GoodsModule together. GoodsModule probably needs the category service and presenter provides methods, and that still needs a look. A test should confirm that build() without a module still injects a non-null presenter, and that passing null to setCategoryModule still throws.